The complaint-detail list and other round-view widgets call the round-view delegate through single-letter methods such as `j` and `f`. Nobody can tell from reading them which colour they change. Callers should use the delegate's readable stroke-colour and background-colour setters, so the revoke button's look is easy to follow and to maintain.

In ComplaintDetailAdapter, the revoke button `roundTextView6` changes with `bean.getSecondState()`. When that state is non-empty, the button turns the divider gray, reads "已撤销" and stops being clickable. Otherwise it is blue, reads "撤销投诉" and is clickable. In both branches the border colour goes through `getDelegate().j(...)`, which tells a reader nothing. The same opaque calls (`j`, and `f` for the background) also appear in the toolbar and weather-warning views. I am switching every caller to `setStrokeColor` and `setBackgroundColor` together rather than leaving a mix.

This should not change how anything looks. The colour values, text, text colour and clickable state all stay the same. I still need to confirm that the delegate really exposes `setStrokeColor` and `setBackgroundColor` with an int colour argument, and that `j` and `f` really map to them. A simple check is that the revoked row still draws a gray border and the active row a blue one.